The points-to-dollars conversion screen is harder to read than it should be. Its exchange handler copies the same amount through several intermediate variables before using it, and its history list builds the adapter through needless temporary class variables. The cash-out screen has the same adapter clutter and also keeps two near-identical fields for one balance label. We want these screens simplified so each value and view has a single, clearly named home, with no change in what users see: the same dollar amount shown, credited to the balance and recorded in history.

In the conversion flow, when `x == 1000`, the handler assigns `x` to a final double `value`, divides it by 1000 into `value1`, and then copies `value1` into yet another final local, `finalValue1`, only so the anonymous click and completion listeners can capture it. `finalValue1` is then used for the balance update (`usdo + finalValue1`) and for the "getusd" entry in the history map, while the label shows `value1`. Two names hold one number, which invites someone to update one and forget the other.

I'll collapse this to a single `final double value1 = x / 1000.0`. The `1000.0` literal matters. The old code got floating-point division because `value` was a double. If I divided `x` by the integer `1000` and `x` is probably an int, I would get integer division. With the value gated at exactly 1000 the result happens to be the same either way, but I don't want the arithmetic to depend on that guard. Declaring it `final` explicitly, rather than relying on effectively-final capture, keeps it usable inside the nested anonymous listeners regardless of the project's Java source level. Every former use of `finalValue1` then refers to `value1`.

In the history loader, `modeHistoryClass` and `recyclerViewAdapterClass` exist only to be passed once to the `FirebaseRecyclerAdapter` constructor. I'll pass `ModeHistory.class` and `RecyclerViewAdapter.class` inline. The layout, the query path under "History" and `uid`, and `populateViewHolder` stay as they are. The cash-out screen gets the same treatment for its "PaymentsRequests" adapter. There I also drop the `usdblance` field, since `usdbalance` is already bound to the same `R.id.usdbalance` further down. I'll bind `usdbalance` once, read the amount from it in the payout check, and remove the shadowing local `paypal` so the field is the one that receives the email.

Nothing here should change behaviour, so a check should confirm that converting 1000 points still shows "$1.0", still writes `usdo + 1.0` to the user's "usd" node, and still stores 1.0 under "getusd" alongside "points" and "time". The conversion history and withdrawal lists should still populate from their respective nodes. On cash-out, the balance label should still supply the amount that the payout path reads, and the PayPal email should still appear in the label.